In TaxViewModel, displayTaxList is declared as a list of Any, even though every entry is a ViewTax. onItemChecked has to cast each entry to ViewTax, and it throws if anything else ever gets into the list. The list should be typed so the compiler enforces its contents, and the tax total stays correct.

Right now displayTaxList is an ArrayList<Any>. onItemChecked filters it by casting each entry to ViewTax to read isChecked. It then sums the ViewTax values of the checked entries and posts the result to _taxAmountLiveData. The comment admits the cast throws on any non-ViewTax entry. That is a runtime contract the type could state instead. I'll declare the list as ArrayList<ViewTax> and drop both casts, so filter and sumOf read isChecked and value directly. The sum itself is unchanged. The comment shrinks to just describing the result.

Whatever assigns or fills displayTaxList now has to supply ViewTax. TaxScreen builds ViewTax objects into a taxList, which is probably what ends up here, but I still need to check every call site that writes to the list, and any adapter that reads it as Any. A test should check that onItemChecked posts the sum of only the checked entries' values, and zero when none are checked.